The MAX banner manager is hard to read and easy to misuse. Banner positions appear as bare numbers 0–3. The "MassMax" log tag is copied into every log call. setBounds and showBannerAt take parameters named x1/y1 even though they are width and height. There is a redundant type check around the reload, and there are small spots like a hand-built white colour and a raw API level. I want this class, and the sibling ad classes that share the same habits, cleaned up so names say what they mean. Runtime behaviour, log output and banner placement must stay exactly the same.

Today the banner manager starts with defaultPosition = 1 and picks the vertical offset in scheduleShow by switching on 0, 1, 2 and 3. 0 is the top, 1 is screen height minus banner height, 2 is the top safe inset, and 3 is the bottom minus the banner and the bottom inset. Anyone reading a call site with a bare number has to open this switch to know what it means. The adapter also defaults bannerPosition to 1 on its own, so the meaning of "1" lives in two places. I want named position constants in the shared constants class. Both defaults and the case labels should use them, with values that keep 0 as top, 1 as bottom, 2 as top-safe and 3 as bottom-safe. Because they are switch labels, they have to be compile-time int constants.

The log tag string "MassMax" is repeated in every listener callback here, in the collapsible banner listener, in the interstitial controller and in the adapter's init. A single tag constant removes the chance of a typo splitting logs across tags. Its value must remain "MassMax" so existing logcat filters keep working. While I'm in the interstitial controller and adapter, I also want names that match the data. defaultPlacementId actually holds a unit id, scenePlacements maps placement to unit id, and proHelper is really the pro interstitial listener. The literal "default" key should come from a constant too. Every reference to these public fields across the project still needs checking, because renaming them breaks any outside access.

The worst readability problem is setBounds(x1, y1, x, y). Its own doc comment admits the names don't match their roles, since the first pair is width and height. showBannerAt and showWithBounds use x1/y1 for the size as well. I'll rename these to width and height and drop the apology from the comment. The argument order stays as it is, so callers are unaffected. lastBounds keeps its layout of position in left/top and size in right/bottom, because attachToActivity reads it back that way. I'm only renaming what goes into it.

Several small substitutions are exact equivalents. Color.argb(255, 255, 255, 255) is Color.WHITE. The SDK_INT < 28 cutout guard becomes Build.VERSION_CODES.P, which is 28. getScreenSize can return the new Size directly instead of going through a null-initialised local.

The one spot that needs real care is the reload after reattach. adView is declared as MaxAdView, so the instanceof test adds no type information and the casts are noise. However, instanceof is also false for null, so removing it removes an implicit null guard before setListener and loadAd. Before I drop it, I need to confirm adView cannot be null at that point in the lambda, most likely because an earlier check in that method already returns. If I can't confirm that, I should use an explicit null check rather than rely on the type test.

Tests should pin down that nothing observable moved. Each position constant should still give the same y in scheduleShow: 0 at the top, height minus banner height for bottom, and the inset-adjusted values for the safe variants. The default position should still be bottom in both the manager and the adapter. setBounds should still put its first argument into layout width and its second into height. The log tag should still read "MassMax". The interstitial default lookup should still resolve under the "default" key.